Several names in OtherUtil are misspelled or break Java naming convention. A local variable starts with a capital letter, and the activity flag is spelled "statue" where "status" is meant. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In OtherUtil, the key-hash logging loop digests each signature, Base64-encodes the result and logs it. It stores the result in a local named KeyHash, which reads like a type name. The activity pause/resume tracking keeps a private static boolean s_activity_statue. The methods activityPause, activityResume and activityStatus set and read it under synchronized. The public method is already called activityStatus, so the field spelling is plainly a typo. I am renaming the local to keyHash and the field to s_activity_status. The "KeyHash->" log tag string stays as it is, so the log output does not change.

Both names are private or local, so nothing outside the class can depend on them. The public method signatures keep their names, and so do the unused Context parameter and the synchronized modifiers. I am making similar naming cleanups in the activity and ad-view classes at the same time. Since behaviour is unchanged, a compile plus a check that activityStatus follows pause/resume is enough.